Cursor cleanup is written out by hand in many places, such as the fish names list activity and the database adapters. Each spot repeats its own null check before close. We want one shared way to close a cursor that may be null, so the code is shorter and every caller behaves the same.

In FishNamesListActivity, two places close cursors. When tearing down, the activity swaps the adapter's cursor to null and then closes resumeCursor if it is not null, clearing the field inside that branch. When a new cursor is loaded, it closes oldCursor with an inline null check. The same guard-then-close pattern shows up in the other list activities and in the adapters' fetch and exists-style methods. I want all of these to call one null-tolerant helper in app.util.FormHelper instead. I prefer a static helper to a base-class method because the callers span activities and DatabaseAdapter subclasses, which share no common parent.

Once the guard lives in the helper, I can set resumeCursor to null unconditionally, since doing that when it is already null makes no difference. The helper must accept null and do nothing. It is probably wise to also skip cursors that are already closed. Each file needs the import. A test should check that passing null does not throw and that a real cursor ends up closed.